The quick-reply sending path passes saved replies around as raw, untyped lists. Every read has to be cast to ReplyModel, and the compiler cannot catch a list holding the wrong kind of element. The lists should be typed as ReplyModel collections so the sending code reads cleanly and mistakes fail at compile time. Behaviour should not change.

DelayedReplySender currently holds a raw ArrayList. In run() it casts each element to ReplyModel twice: once to read getQuickValue() for the lowercased contains check, and once to read quickValue for MessageHelper.sendMessage. QuickReplyHelper.sendQuickReply fills that list from replyAdapter.getList() into a raw ArrayList as well, so nothing checks the element type anywhere along the path. I want to type the field and the constructor parameter as ArrayList<ReplyModel> and drop the casts. I prefer this to adding an instanceof guard inside the loop, because the type should hold at construction, not be re-checked on every element.

The caller has to change with it. In sendQuickReply I declare the local as ArrayList<ReplyModel>, and while there I rename the parameter s to text. getList() probably needs to return a typed list too, otherwise the assignment is still unchecked, so that still needs a look. Matching stays as it is: the query is lowercased once, each stored value is lowercased only for the comparison, and the value is sent as saved. A test should show that a stored reply in mixed case still matches a lowercase query and is sent with its original casing.